There is no way today to refresh every app in one go: packages only get their app rows and shortcuts updated when a single package changes. A full pass is wanted that takes every launcher activity of every user profile, keeps the profiles whose activities could not be read apart, and queues every package it finds for an update. This matters after events that could leave stored apps stale across all profiles. The results of reading activities should also be plainly readable by whoever starts that pass.

Right now getAllShortcuts hands back a PropertyKeys built with tag 6, the activity list and a user set. It is a generic holder, so a caller has to know which slot means what. The callback's requestHolder is a RequestHolder2, and dispatch casts its queue to ShortcutQueue before using it. Both work, but they give a new caller nothing to lean on. I want RefreshTask, under a new label 26, to take a ShortcutCallback, read the activities, build a PackageKey for each from the package name and the profile's user serial, and call dispatch with type 1. With an untyped holder that code would need casts and magic slots.

I could add another tag to the generic holders. Instead I'll give each its own small class: LauncherActivities with typed activities and users fields, and PackageUpdates owning the ShortcutQueue and the add, remove and pinned parameters. That way dispatch and the refresh read named fields. getAllShortcuts keeps its behaviour. With one profile nothing is caught and the failed set is EmptyUserSet.INSTANCE. With several, a SecurityException puts the user in the set, while a NullPointerException is only reported and the user is left out. The refresh reads only activities, so profiles that failed keep their stored apps. Type 1 also skips dispatch's clear branch, which runs for any other type.

Wherever requestHolder is assigned has to build a PackageUpdates now. Any other reader of PropertyKeys tag 6 or RequestHolder2 still needs a look. RefreshTask needs a second constructor, and create has to keep whichever target it was made with. Tests should pin down three things. With a single profile, the failed set comes back empty. With several profiles, a SecurityException user ends up in the set. Label 26 queues one key per package and profile, carrying the right user serial.